The board layout and scroll-timing code in CollectPanelGame is cluttered with float casts on arithmetic that is probably already float, which makes the sizing and timing formulas harder to read. Tidy these expressions so the intent is clear, while the layout sizes and animation durations stay exactly the same.

In the layout code, h1_show and h1_game are built by multiplying length_h by a row count and then wrapping the product in a float cast. The scroll duration dual, which is the row distance (y2 - y1) times 0.35f divided by length_h, gets the same treatment. length_h is copied from length_w, which comes from w1 / g.cs.column_count. If length_h, y1 and y2 are floats, as they probably are, every one of these expressions is already float-typed, so the casts do nothing. Before I drop them, I need to confirm those declarations, because a double field would turn a removed cast into a compile error rather than a silent change.

This matches the cast and boxing cleanup going on across the other classes. I am not rewriting the formulas: the int row counts still widen to float through length_h. A test should pin the unchanged results. A 3-row scroll should still take 1.05 s, long scrolls should still cap at 1.5 s, and h1_show and h1_game should be identical for the same screen width.